The ticket-selling screen no longer builds against the current shared helpers and Kotlin toolchain. Its two-way field bindings still use the old argument names. Its spinner setup call passes named arguments that no longer match. A `when` over a nullable state does not cover every case. The future sale date label still uses the deprecated `toUpperCase`. The screen should compile cleanly and behave exactly as before. That means the same price formatting and parsing, the same price-range and message error texts, the same spinner labels, and the same upper-cased sale date.

The screen binds `model.pricePerTicket` with `viewToText`, `textToView` and `getErrorText`, and binds `model.message` with `validator`. The `bind` helper now probably takes `transformIn`, `transformOut` and `errorHandler`. Other screens are moving their `validator` and `formatter` arguments to `errorHandler`, so I follow the same renames here. The lambdas stay as they are. The price field keeps formatting through `model.currencyFormat.format(it) ?: ""` and parsing through `model.currencyFormat.parse(it)`. Codes 3 and 4 keep their two price-range strings, and `SellTicketsFragmentOnViewCreatedClosure13` stays the message error handler.

For `defaultSetup`, the names `onCreateNoSelectionView`, `provideValueText` and `provideSelectedValueText` no longer resolve. I pass the three values positionally in their current order: the no-selection lambda, `SellTicketsFragmentSetupClosure2` and `SellTicketsFragmentSetupClosure3`. I still need to check that this order matches the present `defaultSetup` declaration, because a positional mismatch could compile silently if the types line up. The add-bank-account closures are becoming generic over the item type, so these spinner closures probably need the same treatment for the types to line up.

In the dialog-driven `when`, the subject is probably a nullable enum or sealed value. A newer compiler rejects a non-exhaustive `when` statement on such a subject. I add an explicit `null -> Unit` branch rather than an `else`, so that any new case added later is still flagged. `toUpperCase(Locale.getDefault())` becomes `uppercase(Locale.getDefault())`, keeping the device locale, as the transfer and share screens do.

A test should cover four things. Price input should round-trip through the currency format, and codes 3 and 4 should show their error strings. The spinners should still show the default option text and the selected titles. A listing start date in the future should render upper-cased, and a past or missing date should yield no label.